Several Robolectric view tests each carry their own private recursive walker over a view hierarchy, under names like `all()`, `tree()` or `shownTexts()`. The same few lines are copied from file to file. We want every test, including the delivery-view test, to use one shared way of listing a view and its descendants, so these copies stop drifting apart.

In this delivery test, a private `View.all()` extension builds a list of the view itself followed by every descendant. It recurses through `ViewGroup` children. The test uses it only once, to find the single `Button` whose text is the buy string. The same helper, or a near copy, appears in the profile, product, flight, wallet, address and purchases tests. That is the only reason `ViewGroup` is imported here. I'll replace the local helper with a shared traversal that lives in a common test-support place, and drop the `ViewGroup` import along with it.

The shared helper probably returns a lazy sequence, since other callers add `toList()` where they need a list. Here I only chain `filterIsInstance<Button>().single { … }`, which works the same on a sequence, so no conversion is needed. The shared walk must still include the root and descend into every `ViewGroup`. Otherwise `single` could find no button and fail. The test's expectations stay unchanged: exactly one buy button is found, and the name, phone and method rules behave as before.